The provider factories in the DI module package import Factory and a Preconditions2 helper from an unclear "unnamed" package rather than from Dagger's own runtime. The goal is for these factories to build and run against Dagger's standard internal classes, with behavior unchanged.

Right now the fingerprint login view factory, like its siblings for FAQ2, EntityCards, FirstCardSet, FingerSetting, HallDiscountCard, Personal and AboutUs, implements a Factory type and calls Preconditions2.checkNotNull, both imported from a package named "unnamed". That name is unclear and does not match the javax.inject.Provider import some of these files already use. Dagger's runtime ships Factory and Preconditions in dagger.internal, and the checkNotNull(value, message) call already has the shape that Preconditions offers. So the simplest fix is to switch the two imports and rename Preconditions2 to Preconditions at the call site. The null-check message stays word for word.

I keep get() and create() as they are. The only thing that changes is which classes they refer to. The same edit has to go into every factory in this package that uses the "unnamed" imports, including model factories such as the FirstCardSet model one. Afterwards I should search for any remaining references to "unnamed". A test should show that get() returns the module's view, and that a null view still throws with the "Cannot return null from a non-@Nullable @Provides method" message.